In payment history, when a load succeeds (seen in the test with another masjid selected), an extra "My Payments" tab appears. Selecting it opens the masjid payments list instead of the user's own payments. That tab should show the user's payments. Also, every later successful load appends yet another tab. There should be one extra tab at most, so the tab bar stays stable.

Right now the success branch calls addTab with a new "My Payments" tab each time a Success reaches it, so repeated loads keep growing the tab row past position 2. Separately, the listener in setupTabLayout maps position 0 to MyPaymentsFragment and everything else to ManagePaymentFragment. So the appended "My Payments" tab at position 2 opens ManagePaymentFragment, which contradicts its label. I invert the mapping: only position 1, "Masjid payments", opens ManagePaymentFragment, and every other position opens MyPaymentsFragment. That matches the labels for both "My Payments" tabs.

For the duplication, I add the tab only when tabCount is exactly 2, i.e. just the two tabs from setupTabLayout. Keeping a boolean flag is the alternative, but checking tabCount ties the guard to the actual state of the TabLayout and needs no extra field. I update the comments to match. The test selects masjid 102 and opens the admin's history. It waits for the payments and asserts the tab texts are exactly "My Payments", "Masjid payments", "My Payments". It then selects tab 2 and checks that the container shows a MyPaymentsFragment. I also factor the fragment lookup into a shared helper so the existing masjid-payments test can reuse it.